The PKCS#11 token has two problems. Listing public keys can put an empty entry into the list when a key is neither RSA nor EC. Closing the token calls logout straight away, so closing fails when no user is logged in. Both should work cleanly, leaving out unsupported keys and always closing the session.

In the public-key listing loop, `ko` is built only in the RSA and EC branches, but `publicKeys.add(ko)` runs no matter what. A key of any other type therefore adds a null entry. Callers that walk the list would probably trip over it. I'll add the key only when `ko` is non-null. That leaves other key types out without throwing. I won't try to model more key types here. A test should list a token holding a non-RSA, non-EC public key and check that no null appears.

The close path calls `m_pkcs11.C_Logout(m_sessionId)` directly. When nobody is logged in, that call throws, and `closeSession()` is skipped. The class's own `logout()` probably swallows its failure, though I still need to check that. I'll call `logout()` instead, so `closeSession()` always runs. A test should close a token that was never logged in and confirm the session is released.